The height picker formats its numbers through an unclearly named helper, `com.google.gson.internal.d_2.h`, which sits in a Gson internal package. It is used for the metric centimetre value, for the value prefilled from storage, and for the inches part of the imperial conversion. This ties display rounding to a library's internal API, and it is hard to tell what the code does. Height should still show as the nearest whole number, and the code should make that plain.

In HeightFragment, three places turn a Float into the displayed integer with `d_2.h`. One is the metric value `g` when the unit toggles. One is the stored `s1` when it is positive and the unit is metric. The third is the conversion path, which handles both `feetToCentimeters(f)` and the inches remainder `(heightInFtFloat % 1.0f) * 12.0f`. The call sites treat the helper as "float to nearest Int", but nothing in its name says so. It also lives under a Gson internal package, which the app should not depend on.

I'm replacing each call with Kotlin's `roundToInt()` from `kotlin.math`, so I need that import. The other choice would be a local helper of our own. But the standard function already says what these call sites mean, and the rest of the code is moving the same way. WeightFragment, the `heightInUnitSystem` and `weightInUnitSystem` functions, and the Java heart-rate classes (through `MathKt.roundToInt`) all switch over. One edge case matters for inches. A remainder near a whole foot can round to 12. The existing carry logic after this point turns that into the next foot, so it must still receive an Int, and `roundToInt()` returns one. `roundToInt` throws on NaN. A NaN height would have to come from bad input, and I should check how `d_2.h` behaved in that case.

A test should pin the rounding at the half: metric 170.5 shows "171" and 170.4 shows "170". It should also check that an inch fraction rounding to 12 still carries, so the text reads 6'00" and not 5'12".